The StartTest and LoginTest classes call AppDriver.startServer() twice around every test: once before it and once after it. The second call is redundant, since each test already gets a fresh server when it starts. The setup should happen once per test so the test classes are simpler and do less work.

In StartTest, the @Before method server() calls AppDriver.startServer(). A separate @After method, reset(), calls the same thing. The result is that the server is started before each test and then again after it. LoginTest has the same pair. The call after the last test does nothing useful. The after-test reset between two tests is immediately repeated by the next test's @Before. The before-test call is the one that guarantees a clean state, so I keep it and drop the after hook.

I'll keep server() and delete reset(). I'll also add a short comment on @Before saying it gives each test a fresh server state, so nobody puts the teardown back. This leaves the import of org.junit.After unused, so it goes in both files. StartTest also has unused imports of assertFalse and assertNotNull, which I'll clean up while I'm there. Other test classes may use the same before-and-after pattern and probably need the same look. No new test is needed, but every existing test in both classes should still pass, and each should still start from a clean server.